The prize overlay's 200 ms ticker builds its per-tick side-effect step by constructing an RxJava internal operator class, `f`, directly. That class name is unclear and ties the view to library internals. The tick behaviour should stay exactly the same while the code uses only the public observable API. Related views need the same cleanup.

Right now `PrizeCover` wraps `ticker`, a `DurationUtils` interval of 200L observed on the main thread, in `new f<>(ticker, lambda)`. The lambda returns early when `running` is false. Otherwise it empties the particle list and requests a redraw, and the result is cast to `LambdaObserver` and stored in `disposable`. Going by the sibling `GiftOverlayView` code, that `f` is the internal do-on-each operator, so the public equivalent is `ticker.doOnNext(...)`. Swapping it in keeps the same callback per emission and lets me drop the `io.reactivex.internal.operators.observable.f` import.

I'm using `doOnNext` rather than moving the body into the subscribe consumer. That keeps the existing shape, and the `running` guard's early return still only skips a single tick. The `LambdaObserver` cast only holds if the chain ends in a subscribe call, so that tail, which is outside the lines I'm changing, still needs a check. It should probably use the readable `Functions.ON_ERROR_MISSING` and `Functions.EMPTY_ACTION` names, as the other views now do. A test should confirm that a tick while running clears the particles and triggers a redraw, and that a tick after `running` goes false does nothing.